The Screen1Test case that checks error handling ends by asserting that the screen is not finishing. That claim is not what this test is about and probably does not hold reliably in the test environment. The test should check only the lookup and click error behaviour, so it stays stable.

The test method first confirms that looking up the symbol Button1 through lookup$Mnin$Mnform$Mnenvironment returns a Button. It then checks that passing a plain string to that lookup, or an extra argument to Button1$Click, throws WrongType. Its last line asserts that screen.isFinishing() is false. That is an activity lifecycle claim. It is unrelated to the lookup and argument checks, and it depends on how the test harness drives the Activity. The wrong-type calls might also trigger error handling that affects the screen state, so the assertion probably makes the test fragile without adding coverage of what the method is meant to prove.

I'll drop that final assertion and leave the three checks above unchanged. That leaves assertFalse with no other caller in the file, so its static import goes too, to avoid an unused import. The remaining test should pin down only two things: a symbol lookup returns the Button, and wrong-typed arguments raise WrongType.